The ERP project list test checks filtering and search, but it never opens a project's overview. A regression there could go unnoticed, for example the seeded project "管网监测二期" failing to name its owner "项目负责人：管理员". The test should open that overview and confirm the owner line appears.

Right now the test in ErpProjectJobsTest stops at the list. It applies the binding filters, sees "管网监测二期" and "管网改造三期" listed, then searches "管网改造" and checks the single row and its "管网改造三期-城南水务" label. No step taps into a project, so the overview screen and its owner field go untested.

I'll add the check just before the existing "管网改造" search, while the filters are set to "不限" and both projects are listed. Searching "管网监测" first and waiting until `listed(list)` equals exactly ["管网监测二期"] makes `recyclerView.getChildAt(0)` point at the right row, so the test doesn't depend on list order. I click that row and assert with `shows(nextScreen(), "项目负责人：管理员")`. Expecting 管理员 assumes the seed data makes the login user the owner, which I should confirm in the fixtures. The later "管网改造" search runs on `list` again, so I also need to check that the list activity is still alive and searchable after the overview opens on top of it.